Clean up small lint-style noise in the floating button code. Right now the code carries an unnecessary cast on a `findViewById` result and a temporary variable that is returned right away. This is a behaviour-preserving tidy-up that keeps the SDK code easier to read and keeps lint warnings down.

In `FloatingButton`, the content view is looked up with `activity.getWindow().getDecorView().findViewById(android.R.id.content)`, and the result is explicitly cast to `FrameLayout`. With the generic `findViewById` signature the compiler infers the type from the assignment target, so the cast is redundant and IDEs flag it. I drop the cast and keep the `FrameLayout` declared type so later comparisons against `container` behave exactly as before. The runtime check is probably the same, since the generic method still casts to the inferred type. `createImageView` builds an `ImageView` from `UnityConfig.getInstance().getContext()` into a local and immediately returns it, so I return the new instance directly.

The same kind of cleanup goes through `RequestParams` too: two misspelled variable names, an inlined device id, and an unused debug string. Nothing here should change behaviour, so I see no new test needed beyond confirming the floating button still attaches and detaches when the activity changes.